In the calendar screen, tapping a reservation in the events list does not open its details, and the remove-filter button and toolbar binding do not line up with the views they are meant for. Members should be able to open any listed reservation and clear a search filter from the calendar, as the rest of the screen expects.

Right now CalendarFragment binds btnRemoveFilter to R.id.btn_remove_filter and linToolBar to R.id.lin_toolbar. Its click switch handles R.id.btn_remove_filter, which hides the keyboard, resets the location picker and filter, and reloads. It opens a reservation through loadReservationToScreen only for R.id.lin_reservations_calendar. The layouts probably declare these views as btnRemoveFilter and linToolBar, and the clickable event row as rel_events. If so, the bindings point at ids the layout doesn't use, and the event-row case never matches, so a tap on a row does nothing. I'll align the fragment with the layout ids rather than rename views in the XML, since other code probably refers to those layout ids too. The generated CalendarFragment_ViewBinding resolves views by numeric id, so it needs a look to confirm it still agrees after regeneration.

There is one edge case. The rel_events view must be the one that carries the Publishable tag and the click listener. Otherwise the cast of its tag to Publishable before loadReservationToScreen fails or gets null. A test should sign in, open Calendar from the side menu, move to next month, and check that reservations of every kind sit under their days. It should then tap the table row and check that its details open. Clearing a filter should restore the full list.